The add and edit calls for rulan records take parameters named rulanNo, rulanName, area, length, width and remark. Those values are actually sent as dkname, worker, rlTime, name, number and unit. Anyone calling these methods has to guess what each argument really is. That makes it easy to pass a plot name as an "area" or a timestamp as a "length". The method signatures should read in terms of the fields the server actually receives.

Right now addRulan and editRulan in YangZhiHttp take six descriptive strings: rulanNo, rulanName, area, length, width and remark. They put those into the request map under unrelated keys. rulanNo goes to "dkname", rulanName to "worker", area to "rlTime", length to "name", width to "number", and remark to "unit". Both methods then post to their endpoints, METHOD_ADD_RULAN and METHOD_EDIT_RULAN. The wire format is already correct. The problem is the parameter names, which probably survive from an earlier form layout and now describe the wrong fields.

My fix is to rename the parameters after the keys they populate. The signatures then become dkname, worker, rlTime, name, number and unit, and each map.put reads as a one-to-one copy. I considered adding a request object or a map-building helper. But a straight rename keeps the positional order and types identical, so no caller breaks and nothing else in the project has to change. editRulan keeps token and ruLanId in front exactly as before.

Because only names change, the compiled behaviour is identical. Still, callers should get a look. Any call site that relied on the old names may be passing values in an order that was already wrong, and the clearer names will expose that. A test can capture the map handed to post for each method and assert that each argument lands under its same-named key, including ruLanId for the edit.